The floating overlay's touch handler keeps the press-start time and the long-press trigger time in an unclearly named mutable holder type. Anyone reading the gesture logic has to look up what that holder is. The timing state should use a clearly named, standard mutable-long holder so the long-press logic reads plainly.

In the overlay touch setup, `downAt` and `longPressTriggeredAt` are mutable holders captured by the listener. They track when the finger went down and when the long press fired, with the threshold at least 900ms via `longPressMs`. Their type, `q_2`, has an opaque name. Since these hold long timestamps, Kotlin's `Ref.LongRef` fits, and it probably already exists on the classpath because the project uses Kotlin. Its public `element` field is a long, so any reads and writes through `q_2`'s field need renaming to `element`. I still need to check which field name `q_2` exposes, and update every access in the listener.

I'm leaving `r_2` (`startRawX`/`startRawY`) and `p_2` (`dragging`) as they are for now to keep the step small. The `q_2` import goes away once nothing else in the file uses it. Behaviour shouldn't change: a test should check that a press held past `longPressMs` still triggers the long press once and that a short tap or drag doesn't.